The time card adapter that records MyField sync time and status, like the other Room update and delete adapters, extends an unclear base type (F3.i_2) and binds through J3.g_2. Readers can't tell what it is. It should name the real androidx Room and SQLite types.

Today TimeCardMyfieldSyncUpdateAdapter extends F3.i_2, and its d override takes a J3.g_2. That override binds the id, lastMyfieldSync and the status through syncStatusToString. The names say nothing about what these types are. Judging by the constructor's super call and the binding role of d, they are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The sibling adapters (IncidentUpdater, ObservationDeleteAdapter, ConfigUpdateAdapter, RecordDeleter and others) have the same problem, so I am retyping them all together to keep the hierarchy consistent.

In this file I only change the superclass and the parameter type of d. I use fully qualified names, because the file has no F3/J3 imports to replace. The constructor already takes MobileRoomDatabase_Impl, so it stays as is. The body keeps calling t on the statement, so those method names must resolve on the new type. That still needs checking, along with any other code that references F3.i_2 or J3.g_2. A test should pin down that the update still binds id at position 1 and lastMyfieldSync at position 2, and writes the status string for a known time card.